The photo picker's tests cover selecting items, but nothing checks switching albums from the album menu. Opening the menu, choosing another album such as "All videos", and returning to the picker has no test at all, so a regression here would go unnoticed. I want a test that walks through this whole flow. It should confirm that the picker's title and grid then show only that album's contents.

The existing picker tests seed media with addMedia, open the picker through openPicker, and assert on the done button and the selection count. None of them go through chooseDirView. Tapping it probably starts PhotoMenuActivity, which lists folders in a RecyclerView of PhotoFolderAdapter.FolderViewHolder rows. Choosing a row should finish the menu and hand the album back to PhotoActivity. I plan to seed two photos and one mp4, then open the picker with video selection enabled and a save path. After tapping chooseDirView I take the started intent from the shadow and check that it targets PhotoMenuActivity. I then build that activity myself with Robolectric from the same intent, because Robolectric does not launch it on its own.

The menu loads its folders asynchronously, so I'll wait for three rows: the combined album, all videos, and the bucket the seeded media lands in. I believe that bucket is "Camera", but that still needs a look. Row 1 should read "All videos (1)". Clicking it and idling the main looper should make the menu finish. Tearing the menu controller down should then let the picker apply the choice. The test should pin down three things afterwards: chooseDirView reads "All videos", photoAdapter holds exactly one item, and that item's type is 2, which I take to mean video. If the result actually travels through onActivityResult rather than a shared callback, I'll route it that way instead.